The NetworkSlideBanner serializer is out of step with the other network-model serializers. Its start and end time locals use an unclear type, vj.t_2, rather than kotlinx.datetime.Instant. It also decides whether to omit those times by comparing them with TimeDefaults.defaultTime, when the sibling serializers compare with ZeroIds.zeroId. The serializer should use the same Instant type and the same default constant as the rest of the models. That way banners with unset times are omitted consistently, and decoding stays type-consistent with InstantSerializer.

Right now serialize writes elements 6 and 7, startTime and endTime, through InstantSerializer. It does so only when shouldEncodeElementDefault asks for them or when the value differs from TimeDefaults.defaultTime, imported from app.data2. In deserialize, the startTime and endTime accumulators are typed vj.t_2?, a name whose meaning is unclear. Nearby serializers such as the PodoGamesInfo one and the in-app store bundle one compare times with ZeroIds.zeroId and use kotlinx.datetime.Instant, sometimes aliased as DateTime. This file is the odd one out.

I plan to switch the import to ids.ZeroIds and compare both times with ZeroIds.zeroId. I'll also type both locals as kotlinx.datetime.Instant? so they match what InstantSerializer decodes and, probably, what the NetworkSlideBanner constructor takes. The comment above the time checks has to name the new constant too. I'm keeping the sentinel-comparison pattern as it is rather than switching these fields to a nullable serializer. The other time-bearing models do the same, except the profile badge item, whose endTime goes through NullableInstantSerializer, and making them nullable would change the model's shape.

The key edge case is that the omission check only works if the compared constant is the same one the model uses as its default. Otherwise a banner with unset times would be written out needlessly, or a deliberately chosen time equal to the wrong sentinel would be dropped. I still need to confirm that NetworkSlideBanner's default for both times is ZeroIds.zeroId. A test should cover four things. With both times at ZeroIds.zeroId, neither field is written. With encodeDefaults on, both fields are written. Any other instant is written. Decoding input that lacks the time fields gives back the default, and a full round trip preserves explicit times.